Robolectric tests in this suite leave every activity they start alive after the test ends. When a later test switches the app's night mode, for example by choosing the dark theme, AppCompat recreates all of those leftover activities, long after the tests that made them. The result is that one test's activities run code during another test, which makes tests depend on each other and on the order they run in. Each test should start from a clean state, with its activities torn down once it finishes.

Right now SearchTest builds ActivityOutsideSearch directly with Robolectric.buildActivity(...).setup(), twice in selectedTextFromAnotherAppShowsTheWordOrSaysItIsNotFound. It keeps at most the activity and drops the controller, so nothing ever destroys it. The shared AppRun helper does the same in start() and open(), and StartTest builds ActivitySplash the same way. Those activities stay registered with AppCompat. When a test such as StartTest's dark-theme case sets the default night mode, AppCompat recreates every live activity it knows about, including ones left over from earlier tests.

The fix has to sit in one place, because activities get started from AppRun.start, AppRun.open and straight from test bodies. I would route every start through a single AppRun.launch(type, intent). It builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. AppRun.closeAll then destroys each controller and clears the list. Each test class (SearchTest, StartTest, CaptureTest, DetailsTest, ScreensTest) gets an @After that calls closeAll. Tracking the controllers beats trying to finish activities by hand, because destroy() runs the full lifecycle teardown that AppCompat watches for. Clearing the list after each run matters, since it is static and survives across tests.

In SearchTest, both direct builds become AppRun.launch calls, and the Robolectric import goes away. The second launch, for "zebra", is never kept in a variable, but it must still be tracked, which launch handles. The existing assertions stay as they are: the card word "Cold", the history entry "cold" and the "Sorry! word not found." toast. What would really show this working is the whole suite passing in any order, especially when the night-mode test runs after the others.